The audio player activity reads and writes its saved playlist scroll position through activity preferences opened with a bare numeric mode value. That hides intent and makes the access mode easy to misread. Readers should see at a glance that the preferences are private to the app, with no change in behaviour.

In two places the activity calls getPreferences(0). The first is where it restores the list index after setting the playlist on the adapter. The second is where it saves the first completely visible item position, after clamping -1 to 0, through an editor. The literal 0 is the value of the private mode, so behaviour is correct, but the literal does not say that. A later reader could take it for a default or a placeholder, and could "fix" it into a different mode. I want to replace both with Context.MODE_PRIVATE.

I am not switching to a named preferences file or to the default shared preferences. Either would move where LIST_INDEX is stored and strand positions that users already saved. Because the constant's value is the same, the stored data stays where it is. The null checks on settings and the editor stay as they are. Context has to be imported in the file if it is not already, so that needs a look. No test is needed beyond checking that the scroll position still survives leaving and reopening the screen.